The navigation actions only navigate when the originating back-stack entry is resumed, but that resumed check is not kept alongside the actions or documented, so it is unclear that taps during screen transitions are meant to be ignored. Several two-argument lambdas also name their first parameter `it`, which is confusing to read. The resumed check should sit with the actions and be documented, and the parameter naming should be clear, with navigation behaviour unchanged.

Right now each action in NavigationActions, such as actionToTemplates, actionToProductDetails and actionToEditResponse, takes a NavBackStackEntry and an id, calls lifecycleIsResumed() on the entry, and only then navigates to a route like "templates?category=$id". The first lambda parameter is named `it`, which is legal in a two-parameter lambda but reads like the implicit single parameter and hides what the entry means: the screen the navigation starts from. I rename it to `from` in all three.

I want lifecycleIsResumed defined in this file as an internal extension on NavBackStackEntry that compares lifecycle.currentState to Lifecycle.State.RESUMED, with a doc comment saying it is false in every other state, including while the entry is still transitioning. That is the point of the guard: a quick second tap while the destination is animating in arrives from an entry that is STARTED, not RESUMED, so the second navigate is dropped instead of stacking a duplicate screen. Since RESUMED is the highest state, a plain equality check is the same as isAtLeast(RESUMED). Making it internal keeps it available to the rest of the module without exposing it further. Wherever the helper currently comes from still needs a look, so there is only one definition once this one exists and nothing else breaks on the import.

A test should drive a back-stack entry into STARTED and confirm no navigate call happens, then into RESUMED and confirm the exact route string, for example "productDetails?product=3" for id 3, so the route formats stay matched to their screen definitions.